When someone taps a phone number in the resource list and the app does not yet have the call permission, it only asks for that permission and nothing else happens. The user has to tap a second time to get the call confirmation. The confirmation dialog should appear on the first tap, because opening the dialer needs no permission.

Right now callNum checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns, because the SimpleDialog confirmation only lives in the else branch. So a first-time user sees the permission prompt and then nothing. The dialog's action is probably a dial intent, which opens the dialer and needs no permission, so gating the dialog on CALL_PHONE makes no sense. I'll keep the permission request so the app still asks for it, and make the dialog run unconditionally after the check. Dropping the else and leaving the block braces is the smallest edit. I'll also update the comment.

Before relying on this, I need to check what the negative button actually fires. If it uses ACTION_CALL, it would throw without the permission. There is also an edge case: the permission prompt and the dialog now appear together, and the dialog may sit behind the system prompt. The cast of mContext to Activity is unchanged. To test, revoke CALL_PHONE, tap a number, and confirm the dialog appears and dialing works on the first tap.